The delete and share actions for video files are hard to read because their local variables have meaningless names such as activity2, str, string, string2, string3 and string4. A reader cannot tell which string is the dialog title, which is the message and which are the button labels without checking every resource ID. I want these locals renamed so each name says what it holds, which makes future changes to the confirmation dialog less error-prone. Deleting, refreshing the list and sharing must behave exactly as they do now.

Today deleteFile copies the activity field into a local called activity2, checks it for null under the label "context", and builds an ActionListener. Its onReject copies filePath into str, deletes the file through FileUtils.deleteFile, removes the entry at position from activity.files, and then works with the adapter. After that it loads four resources into string through string4 and passes them in order to RecordBrowseDialog.showDialog with a ConfirmClickListener. shareFile copies the field into activity2 and calls FileUtils.share with the path. Nothing is broken. The names just hide meaning, especially the four dialog strings, which are easy to mix up.

I am renaming only, with no change in behaviour. In deleteFile the local becomes context, which matches the label its null check already uses. I am not naming it activity, because the anonymous listener reads activity.files and activity.getAdapter(). A local named activity would shadow the field inside the listener, and its Activity type has no files member. The four strings become title, message, deleteLabel and cancelLabel, following the resource names ttl_delete_file_confirmation, lbl_delete_file_description, lbl_delete_track_delete and lbl_delete_track_cancel. They keep the same order in the showDialog call. In onReject, str becomes path. The literal messages passed to Checks stay exactly as they are, because they are part of what the checks report.

In shareFile there is no inner class, so I can call the local activity and initialise it from this.activity, keeping the MyVideoActivity type. The explicit this makes it clear the field is being read and not the new local. No other code needs to change, since every rename is local to a method.

No new behaviour exists to test, so any test should confirm that nothing moved. Confirming a delete should still remove the file on disk, then the list entry at position, and still reach the adapter. The dialog should still get the title, message, delete label and cancel label in that order. Share should still receive the same activity and path. The main risk in a rename like this is swapping two same-typed string arguments. Checking the argument order of the showDialog call covers that.